Every class that implements the subscription listener names the same three callbacks differently. In the baby screen they are onRetry, onPaySuccess and onEvent, and the purchase object is an unclearly named type whose accessors are unreadable. We want one shared, descriptive callback contract and a readable purchase type across all listeners, with no change in behavior, so the billing flow can be followed and maintained.

Today BabyResultCallback implements SubscriptionListener with three methods whose names do not say what they do. onRetry only calls updatePayText, so it is really the "SKU details arrived" hook. onPaySuccess takes a cHtJejr, logs "baby" with two values from cILKKeA() and QXOrxxQ(), then opens the ethnicity chooser with setReturnResult(true) under request code 1507. onEvent logs a page name and an int, which is the failure path. The other listeners (love compat, palm scan, time machine, feature logger, the sbu callback) each use their own names for the same three slots. That makes the billing manager's contract very hard to read.

I'll rename the callbacks here to onSkuLoaded, onPurchased and onPurchaseFailed. That matches the single SubscriptionListener interface now declared in unnamed. I'll also switch the parameter to com.android.billingclient.api.Purchase and read getSku() and getOrderId() in place of the unclear accessors. The bodies stay the same, including the 1507 request code that BabyRateDismissListener shares. All the other implementers and BillingManager2's registration call have to move together, or the build breaks. A test should check three things: a loaded SKU refreshes the pay text, a purchase logs the SKU and order id and launches the chooser under 1507, and a failure logs the page name and code.